The row-tap handler in the font list adapter, like its font-style, item and signature counterparts, wraps the new selection in an extra position check and comment. The request is to return all four handlers to a plain sequence: unmark the old row, mark and refresh the tapped row, and save its index.

Today the click handler unmarks the row at the stored `pos` and calls `notifyItemChanged` on it. It then reads `getAdapterPosition()` and, only when that differs from `RecyclerView.NO_POSITION`, marks the new model selected, refreshes that row and calls `LoadClassData.SFS(pos)`. The requested shape drops that condition and its comment, so the three steps always run. The same edit has to land in the other adapters, where the saving calls are `SFT`, `SP` and `SSONP`, so the four handlers stay alike.

Without the condition, a tap that arrives while the holder has no adapter position would pass -1 to `get` and to the save call, and that would probably throw. Before relying on the plain version, I need to check when these holders can be clicked during a layout or data change. A test should tap each row in turn and confirm that only the tapped row is marked and its index is saved. It should also cover a tap that happens during a pending update, to see how that case behaves.